In the search time popup, the adapter that feeds the "today / tomorrow" wheel is named as if it held AM/PM values, which misleads anyone reading or changing the picker. The name should describe what the adapter actually holds, the two day labels, and behaviour should stay exactly the same.

Right now `SearchTimePopup` builds a two-entry `days` array. The first entry is "今天" plus today's day of the month from `TimeUtil.getCurrentTime("dd")`. The second is "明天" plus `TimeUtil.getTomorrow("dd")`. Both go into an `ArrayWheelAdapter` called `ampmAdapter`, which uses the `R.layout.layout_time` item and the `R.id.searchOrderToday` text view and is handed to `orderTime`. Nothing about it involves AM/PM. The name was probably carried over from a time-picker example, and it hints at a wheel that doesn't exist.

I'll rename it to `dayAdapter` and keep every call the same. Scrolling stays off and the click listener stays untouched. The variable is local, so nothing outside this method depends on it. This is part of a wider naming cleanup: `carpool_list2` and `object1` in other activities get clearer names too. No test is needed beyond confirming that the popup still shows both day labels and that tapping still selects one.